The download screens test that covers replay downloads across network changes is timing-sensitive. It taps the second live replay right after the first and assumes the first finishes before the second is queued. The test should enforce that order so it passes reliably.

Today the test presses row 1 and then row 3 of the live list, one right after the other. It then waits until replay("202") reaches 4 and replay("204") reaches 3, and only after that waits for the list to show "已缓存". The comment says the first replay was done before the second was queued. Nothing guarantees that, though. If the first download is still running when row 3 is pressed, the second replay can start in the same session. Then the counters for "204" do not match what the later mobile/wifi steps expect, and the test flakes.

I want the test itself to set up that order rather than rely on timing. First it presses only row 1, waits for replay("202") == 4, and waits for "已缓存" on the list. Only then does it press row 3 and wait for replay("204") == 3, so the second download is truly queued after the first finished. After that, the network switch to TYPE_MOBILE and the wait for replay("204") == 2 stay unchanged. This pins down that a download queued after the previous one completed waits for the next start.